In the plugin-exists handler of the web bridge, the capabilities of a found plugin are built into a JSON object named `capError`. That name suggests an error payload, but the object is the success result. The misleading name makes the callback hard to read and easy to get wrong. It should be renamed to describe what it holds, with no change in behaviour.

When the path matches a known plugin, the handler walks the capabilities map and copies each entry into a JSONObject. If a value is rejected with a JSONException, it stores JSONObject.NULL so the page still sees the key. It then passes that object as the result argument to activity.callJavascriptCallback, with null as the error. The variable is called `capError`, although it sits in the result slot and holds no error. A later reader could reasonably move it into the error argument or treat it as failure data. I'll rename it to `capabilitiesJson` at its declaration, at both put calls and at the callback.

This is a pure rename, so the empty-map case, the NULL fallback and the callback arguments all stay as they are. Existing tests probably cover it already. If any are missing, one should check that a found plugin's capabilities arrive as the result and that the error is null, including when the map is empty.